The judicial case list can only be searched by party names, case reason, case number, court or company group. Screens that open it for a trade dispute, a debt row or the sample company cannot narrow the query to those records. The case list should respect those filters when they are passed in. It should also let the user choose whether the company appears as plaintiff, defendant or either, and re-run the search when that choice changes. Without this, users see unrelated cases and have no way to filter by their side of the dispute.

Right now the list activity builds its JustizsacheRequestBean from the intent. It sets case reasons from "reasons", the sort, withCollapse and the names, and then requests. Several callers need more than that. A debt row wants its own case ids. A trade dispute wants an identity, an isTrade flag and the other party's name. The sample entry wants a sample flag. None of these fields exist on the bean, so they are never sent. The ll_condition_authen/authenTv identity filter also has no click branch in the onClick switch.

I'll add id, identity, isTrade, otherName and sample to the bean with setters and fill them from extras of the same names. Identity needs care. An absent extra should stay null, so I only read it when hasExtra("identity") is true, and I keep the field as an Integer rather than defaulting it to 0. isTrade and sample are plain booleans that default to false. id comes from getStringArrayListExtra, and otherName from getStringExtra. Both are simply null when no caller passes them.

For the identity filter I'll use an OptionsPickerView, which the project already uses elsewhere. A fixed menu is another option, but the picker matches how other conditions in the app are chosen. The options are "全部", "原告", "被告". Their indices map directly to identity values: 1 is the suing party and 2 the party sued. The handler sets identity to null for index 0, so "all" drops the filter. It then updates authenTv and calls onRefresh(null), like the sort toggle does. I'll leave a short comment on the meaning of 1 and 2, because nothing else in the code documents it.

Tests should pin several things. A trade-dispute start sends identity 2, isTrade true and the otherName. Choosing the second wheel item and confirming resends identity 1 and shows "原告". A debt start sends the id array exactly as given. A sample start sends sample true. I still need to check how null fields serialize. An unset identity should probably be omitted rather than sent as 0.